Several activities still wrap findViewById calls in an explicit (View) cast. The cast adds nothing, since the method already returns View, and it shows up as redundant-cast lint noise. The cleanup should go across the affected activities with no change in behaviour.

In MyOrderActivity's view setup, allLine, toBeMadeLine and madeLine are assigned from findViewById with a (View) cast. The fields are typed as plain View, so the cast is a no-op and only adds clutter. The same pattern appears in CourseCatalogueActivity, BuyPreexamEscortActivity, MerchandiseActivity, AppointmentLiveActivity, SureOrderNewActivity, StudyHistoryActivity and SubmitQuestionsCopyActivity. In some of them the cast wraps a chained call such as setVisibility or setOnClickListener, and it is just as pointless there.

I am only dropping the (View) casts. Casts to real subclasses like (TextView) or (LinearLayout) stay for now. Removing those would depend on the generic findViewById signature and deserves its own pass. Lookups, IDs and listeners stay exactly as they are, so nothing observable changes. No new test is needed. A successful compile, plus the existing tab-switching behaviour on the order screen still working, is enough to confirm it.